Loading "my photos" is unreliable when there is more than one page. The later pages are all requested in a burst, so photos can appear out of order. Pulling to refresh while a load is still running can leave duplicates or a mix of old and new results. The list should fill page by page in order, and a refresh should show only the fresh results.

Today, when a page comes back, onFinished works out pagenum from rl_count and pagesize. It then enters a while (totalcount > 0) loop whose only exit is the else-break. Each pass bumps page and calls requestListData(cur). So one response fires requests for every remaining page back to back, up to pagenum or 100. Only after that does it add its own list to photolist. The answers come back in whatever order the network gives, so the order of the list is not fixed. The spinner state also changes with each reply. Callbacks from an earlier load keep appending after a refresh has started over, which probably happens by resetting page to 1 elsewhere.

I turn this into a sequential chain. I append the current list, notify the adapter and stop the refresh indicator first. Then, if page is still below pagenum and below 100, I request exactly one next page. To drop stale replies, I keep a listGen counter that goes up whenever a request starts with page == 1. Each request captures its value as gen, and onFinished returns early when gen no longer matches. I prefer this over cancelling AsyncHttpClient calls, because each call makes its own client and there is no handle to cancel. The stale path skips setRefreshing(false), but the newer load clears the spinner itself. Where page is reset to 1 still needs a look, so that every refresh really bumps the counter. A test should check that pages arrive in order, that a refresh in mid-load leaves no duplicates, and that loading stops at 100 pages.